The home screen's default menu (store name, signed-in user, and the catalog, inventory and other section buttons) cannot be scrolled. On small phones or in landscape, the lower buttons fall off the bottom of the screen and can't be reached. All entries need to be reachable.

In `HomeScreen`, every section key other than the named ones like "admin" falls to the `else` branch. That branch renders a plain `Column` with `fillMaxWidth`, 24.dp padding and 8.dp spacing. It holds the gold store title, the "Masuk sebagai" line and a stack of section buttons. A bare `Column` has no scroll behaviour, so once the content is taller than the viewport the remaining buttons are clipped and can't be tapped.

The list is a small, fixed set of items, so I don't want a `LazyColumn`. That would mean restructuring the children into item blocks for no real gain. Instead I'll add `verticalScroll(rememberScrollState())` to the existing modifier chain, before `padding`, so the padding scrolls with the content. This only works if the parent probably doesn't give unbounded height or nest another vertical scroll. I still need to check that. A check should confirm that the last button can be scrolled into view on a short screen.